The gift-history request type is named GiftFilterRequest2. That name says nothing about its purpose and is easy to mix up with GiftFilterRequest. Give it a descriptive name that ties it to the gift history search, and update every caller so it stays consistent and readable. Request behaviour must not change.

Right now TrueGiftHistoryViewModel builds a GiftFilterRequest2 to call giftHistoryUseCase.repository.getGiftHistory. It passes the STOPPED, EXPIRED and COMPLETED statuses, isWithdrawalRequests = true, the page index, and recordsPerPage with 50 as the fallback. The "2" suffix is the only thing that separates it from GiftFilterRequest, which fetchGifts uses, so a reader cannot tell the two apart. I'm renaming the data class in app.data.claim to GiftHistoryRequest. That matches getGiftHistory and its giftHistoryRequest parameter, and it is better than merging it into GiftFilterRequest because the fields and the endpoint are different.

The fields and @SerializedName keys stay as they are, so the JSON body does not change. The rename has to reach the MoneyDropRepository interface, RenvaTraRepository, the RenvaTraApi searchTransactions body, RecordsLoadLauncher, this view model and the repository test. It is a plain rename and adds no new behaviour. The existing test should still confirm that the history search returns the created transaction, and that the positional constructor order (status, withdrawal flag, index, size) is unchanged.